The shape sticker class that `StickerBase` casts to is being renamed as part of a wider sticker-class rename. `mapCenter` and `fillBounds` still refer to the old `ShapeSticker` name, so they will not build. They need to point at the renamed type and keep working exactly as before.

Both `mapCenter` and `fillBounds` cast `this` to `ShapeSticker` to read its `drawable` field, then use that drawable's intrinsic width and height. `mapCenter` maps the drawable's centre through a matrix. `fillBounds` fills the corner array starting at 0,0. Once the class is renamed, these two casts are the only references in this file that break.

I will swap the cast target to the renamed class and leave everything else alone, including the intrinsic-size reads and the mapping. I am not pulling `drawable` up into the base class. That would be a bigger redesign, and the cast is what the current contract relies on. Any subclass that is not the shape type still throws `ClassCastException`, as the comment warns. That comment still says `ShapeSticker` and needs updating.

Other call sites move to a differently named type, so I need to confirm which renamed class actually holds `drawable`. A test should pin down that a 200x100 drawable under an identity matrix maps to a centre of (100, 50), and check the corners `fillBounds` produces.